The exception that every server and app operation throws is named ApkInstallException and lives in the app.update package. Prize payment, reprints, ticket lookups, login and logout all catch it, which misleads anyone reading the code into thinking those failures come from installing updates. It should carry a general name in a shared package.

In this file, payPrize and requestReprint catch ApkInstallException. payPrize catches it around printing the receipt, so the payment stands even if the print fails. It also catches it around the payment call and checks code for "REQUIERE_AUTORIZACION" before entering the waiting state. requestReprint does the same check. The class itself is a plain Exception with a non-null code and message. Nothing about it is specific to APK installs, so it only needs a rename and a move to app.common. A new wrapper or a subclass would leave the misleading name in place.

This is a pure rename. The catch sites here keep the same branches, so the authorization flow and the print-failure handling stay the same. Every importer has to be updated: the Kotlin task classes, LoginContinuation's throws clause, the aliased import that calls it ApiException, and ActualizacionTest, which needs an explicit import now that the class leaves its package. That test should still pin down that a damaged download raises the exception with code "DESCARGA_DANADA".